SnapshotWriter does not match the rest of the games/snapshot call classes. SnapshotCloser, PlayLogger and PermissionRequester are being moved onto one shared set of names for the call contract, the service client, the task-completion source, the request builder and the API connection. SnapshotWriter still uses its own separate names for all of these. It also reads the snapshot buffer's file under a different field name than SnapshotCloser does. It should follow the same contract as its siblings so the calls can be dispatched and read the same way. Its behaviour must not change: same checks, same method key, same transaction.

Right now SnapshotWriter implements RemoteOperation and TaskSubmitter. In accept it casts its arguments to GamesCallback and HostClient. It checks that the snapshot isn't closed, and rejects a temp directory when the client context has no cache dir. It then takes snapshot2.pending and nulls it before the try, and casts getService() to ServiceProxy. submitTask fills a RequestBuilder's action and featureId (6722) and calls apiClient.send(1, ...). SnapshotCloser, which works on the same ParcelableWrapper, reads and clears adapter.file. So the writer is probably pointing at a field name that no longer matches. The other classes now use RemoteCallable/ApiCall, TaskSource, ServiceClient, InterfaceProxy, CallBuilder (call, methodKey) and ApiConnection.execute.

I'll move the writer onto that same vocabulary instead of keeping its private interfaces and bridging them with adapters. Two parallel contracts would force whatever dispatches these calls to understand both. The options type becomes SnapshotMetadataChange. I still need to check that it exposes tempDir, since the cache-dir check depends on it. In the sibling classes, getService() on ServiceClient is assigned straight to InterfaceProxy, so I can drop the cast. GamesCallbackStub must accept a TaskSource in its constructor, which PlayLogger and PermissionRequester already rely on.

The order of effects has to stay exactly as it is. The closed check comes first, then the temp-dir guard returns early, and the file is taken and cleared before the transaction so a thrown call still leaves the buffer without it. Slot 1 and method key 6722 must stay. A test should pin that a closed snapshot fails the state check. It should also pin that the wrapper's file is null after accept even when the transaction throws, and that invoke passes a built call with methodKey 6722 to execute(1, ...). Any callers of submitTask probably need updating to invoke.